The pager adapter that builds the subscription plan cards holds the price and the "valid for" label in two local text views with numbered, meaningless names. Every plan branch (monthly, quarterly, triannual, semiannual, annual, biennial, perpetual) writes to them, so it is hard to tell which line fills the price and which fills the period label. That makes mistakes easy when plan display rules change. Please give these views names that match the layout fields they show. The cards must look exactly as they do now: same text, same colours, same fallbacks.

In instantiateItem the adapter inflates square_usergroup_item and looks up three text views: resultText from item_duration, viewText2 from item_value, and viewText3 from item_valid_for. Next it picks one text colour, from the theme when a theme is enabled and a fallback otherwise, and applies it to all three. Then a chain of instanceof checks on planItem fills them. viewText2 always gets the currency symbol plus a two-decimal amount with the dot replaced by a comma. viewText3 gets either "for <period>" in lowercase, the total_amount string, or, when enough installments exist, "for month".

The trouble is readability. Numbered names hide the fact that one view is the price and the other is the period or "total amount" caption. Take the quarterly, triannual, semiannual, annual and biennial branches. Each sets viewText3 once in the recurrent/non-recurrent split, then may set it again inside the installments check. With a numbered name it is easy to misread which caption ends up on screen, or to write the price into the wrong view when adding a plan type.

My fix is a plain rename. viewText2 becomes valueText and viewText3 becomes validForText, matching the ids item_value and item_valid_for. The names then line up with the layout, and anyone grepping either side finds the other. I considered folding the repeated branch bodies into a helper keyed on installment count, since the pattern is clearly shared: index n-1 once at least n installments exist, otherwise full_price. But that would change structure and risk changing behaviour. A pure rename can be reviewed at a glance. resultText is arguably also loosely named, since it holds item_duration, but I leave it alone to keep this step narrow.

Nothing about behaviour should move. The colour assignments stay in both theme branches. The recurrent/non-recurrent text choices stay per plan type. The installments thresholds of 3, 4, 6, 12 and 24 and the indices into installments stay as they are. So do the perpetual branch, which ignores installments and always shows full_price with total_amount, and the early hidden return when there is no instance. The view is still added to the container only after all text is set. I also keep the quirks as they stand, including the installments branch overriding the label with "for month". Changing that is a separate decision.

The only other thing to update is every reference inside this method. The locals are method-scoped, so nothing outside the file can depend on them. The compiler will flag any use I miss. I still need to check that no other method in the adapter shadows or reuses those names.

A test should fix the current output so the rename is shown to be neutral. For each plan subclass, with recurrent both true and false, and with installments null, below the threshold, and at the threshold, the test should check three things: item_value shows the symbol plus the comma-separated amount, item_valid_for shows the expected caption, and item_duration shows the expected duration string. A case for the perpetual plan that supplies installments anyway would confirm that full_price is still used there.